The widgets in the common module look up their own layouts, strings, animations, ids, drawables and styleables through the separate `CommonResources` holder instead of the module's generated `R` class. That is an extra layer to keep in step with the real resource files, and it is easy to get wrong. The pull-to-refresh layout also gets its time formatting helper from the base utilities rather than the common ones. I want these widgets to use the module's own resources and helpers directly. Behaviour on screen must not change: the same labels, toasts, animations and views.

Today PullToRefreshLayout reaches every resource through `CommonResources.<type>.<name>`. That covers the list and cover layouts, the empty and error layouts, the pull and update strings, the alpha-in and alpha-out animations, and the cover image and text ids. It also imports `TimeUtils` from `com.xw.base.util` to format the last refresh time shown in the header. Sibling widgets follow the same pattern: NumberIndicatorPhotoPager, TwoLineWheelView, ExpandableTextView, SendMessageButton and FocusImageView all use `CommonResources` for layouts, ids, drawables, strings, anims and styleables.

These resources belong to the `com.xw.common` package, and the build already generates `com.xw.common.R` with the same names. A hand-kept mirror probably has to be updated whenever a resource is added or renamed. Any gap between it and the real resources only shows up when someone touches it. Pointing each call site at `R` drops that step, and the names stay the same. The `TimeUtils` import should likewise come from `com.xw.common.util`. Before I switch it, I need to check that the class there has a `formatTime(Context, …)` overload that takes what `getLastRefreshTime()` returns and formats the same way.

I am replacing every reference outright rather than keeping `CommonResources` as a thin forwarder to `R`. A forwarder would leave the extra layer in place, and mixing the two styles would be worse than either. Because the names match one for one, the change in each file is mechanical: swap the import and the class prefix. No identifier changes, and that includes the odd-looking `xw_ptr_cover_mage`. It has to keep matching the id declared in the XML, so I leave it as it is.

One edge case matters here. In a library module, `R` fields are not compile-time constants, so any `switch` on a resource id would stop compiling. In this file every id is only passed as a method argument, to `inflate`, `getString`, `loadAnimation`, `showToast` or the `setTextOfView`/`setImageOfView` helpers, so that is fine. In the other widgets the ids are used in field initializers and `obtainStyledAttributes` calls. ExpandableTextView's `collapseString` and `expandString` fields, for example, are assigned from `R.string` at field initialization, which works without constants. The formatted `xw_ptr_update_time` string still receives the time text as its argument. The toast calls still pass a string id to `ViewConfig.showToast`.

Beyond this file, the sibling widgets need the same swap. I should search the module for any remaining `CommonResources` usages, including `styleable` array indices such as `CallPhoneButton_isShowDefaultIcon` and `FocusImageView_focus_focusing_id`. Those must resolve to the same entries under `R.styleable`. Whether `CommonResources` itself can then go away depends on callers outside these widgets, and that still needs a look.

To verify, the module has to compile with the new imports, which checks that every name exists in `R`. A UI test should inflate PullToRefreshLayout and check the header shows the `xw_ptr_pull_down_refresh` text. It should also check that the footer labels match the three pull-up strings. The empty state should be shown, and after `setTextOfEmtpyView` the `xw_ptr_cover_text` view in the empty layout should show the given string. After a refresh has a recorded time, the header should read the `xw_ptr_update_time` format filled with the formatted time.